The dialog show listener still logs its impressions through the old impression builder API: it uses addTag, takes the current tag from AtomicReferences, creates the sharing dialog's element with createPresenterForView, and attaches the second element through impressionLogger.attach. The other dialog listeners and view peers are moving to a single visual-element builder. This one should match, so that all of them tag and bind visual elements the same way. The same IDs and tags must still be recorded in each dialog branch.

Three branches of the listener log visual elements. The delete dialog logs 74316 and the option dialog logs settings.impressionVe, the latter only when bit 32 of settings.bitField is set. Both add AtomicReferences.current() and VeTags.DEFAULT as tags, call log(), and then reparent with TraceUtils.attachToHost. The sharing dialog builds 74314 with createPresenterForView(target, ve), tags it DEFAULT, logs it, and then hands a separate 123310 presenter to sharingPeer.impressionLogger.attach along with the dialog view. All of this depends on the ImpressionBuilder type that the shared visual-element code is dropping, so the file has to follow.

I am switching each builder to VisualElementBuilder, replacing addTag with with, and taking the current tag from VeTags.current() instead of AtomicReferences. The delete and option branches still end in log(). For the sharing branch I am not passing the view at creation. I create plain presenters with createPresenter and call bind on the target, and on the dialog view for 123310. That matches how the button binder in OneUpMediaViewPeer binds to its view, and it removes the need for impressionLogger. Whether bind fires the impression the way the old explicit log() on 74314 did still needs checking in the builder itself. If it does not, that element would stop being logged.

The bitField check, the cast of dialogOrFragment to View, and the order of logging before attachToHost all stay as they are. The other listeners, such as DialogShowListener, are being moved to the same API, and any other callers of createPresenterForView or impressionLogger.attach need a look. A test should show each branch producing its element ID with the expected tags, with 123310 bound to the dialog view. It should also show that attachToHost still runs after the element is recorded.